The Glide listener callbacks in SharePopupWindow use placeholder parameter names like `o` and `b`. Anyone reading them can't tell which argument is the model and which flag is isFirstResource. Give these parameters meaningful names so the callbacks read clearly, with no change in behaviour.

In SharePopupWindow the anonymous RequestListener<Drawable> overrides onLoadFailed and onResourceReady. Both take an Object named `o` and a boolean named `b`. Those are the load model and Glide's isFirstResource flag. The comments beside them already explain the subtle parts. Returning false hands failure handling back to Glide. The loading indicator is hidden only in onResourceReady, so it stays visible after a failure. The drawable is cast to a BitmapDrawable, and the saved bitmap is what the long press and "保存到手机" rely on. Opaque parameter names make those comments harder to follow. So I'm renaming them to `model` and `isFirstResource`, matching what the parameters carry.

This is purely a rename. Signatures, types, annotations and bodies stay the same, so overriding and the return values are unaffected. The other callbacks' names can stay. I'm applying the same naming cleanup to SplashActivity: `grantResults` in onRequestPermissionsResult, and descriptive names in onProgress and onError. No test is needed beyond confirming that it compiles and the behaviour is unchanged.